Quick registration currently hands every guest account the same fixed password; only the generated login name differs. Each guest should get its own password as well as its own name. The user test for quick registration doesn't catch this because it copies what the menu screen sends rather than running the menu's own code. The test should drive the real menu screen, so that a regression in what it sends fails the build. Accounts whose password was saved before passwords were hashed must still be able to log in afterwards.

Today the guest helper in the user service test asks the server for a name with request 205 and then sends request 105 itself. It uses that name as nickname and login name, plus the literal password "jfkdlsi", and the comment claims this is what MenuScreen does. So the test only checks that names differ, and it checks a copy of the client's behaviour rather than the behaviour itself. If MenuScreen sends a fixed password, or sends anything else that drifts from the copy, the test stays green.

I want the helper to let MenuScreen do the registering. MenuScreen talks through BaseGame, so I point the game instance's private clientNetService field at the test client's service by reflection and set game.session to that service's session. Then I pass the 205 reply to a new MenuScreen's onReceived and collect the 105 reply that comes back. I prefer reflection over adding a setter to BaseGame only for tests. ServerClient probably needs to expose its service and a way to wait for a reply to a request it didn't send itself; that still needs a look.

The helper then returns the whole 105 reply instead of the name. The test, renamed to say it covers passwords too, asserts that two consecutive guests differ in both user_loginname and user_password. I need to confirm those keys are present at the top level of that reply. It still checks the result code is 0 and that data.user_nickname equals the name from 205.

Server side, UserService.isExist only accepts a stored value containing a salt:hash pair. A row saved before hashing holds the plain password and could never match. When no ':' is present, it should compare the stored value directly, but still reject an empty stored value.